The home feed tests run on a 4000dp-tall screen and press buttons with performClick. That hides problems a real phone user would hit. A card below the fold, a button covered by the tab header or toolbar, or a view that is laid out but not reachable still passes. I want these tests, starting with the trials feed's card test, to run on a phone-sized 360×640dp screen and to press things the way a finger does. Then a passing test means the poll, survey, rate, ad, video-ad and access-pass interactions work on a real screen.

FeedCardsTest is configured with w360dp-h4000dp, so every card of the trials feed is laid out at once below the tab's header. Its interactions call performClick directly on the target: the survey option's parent row, the first ad banner, the poll's "Hair oils" option and its btn_success, the first rate-and-review product, the shoppable video's btn_try_now, the access pass btn_pass, and ll_unlock. performClick calls the view's click listener directly. It does not check that the view is on screen, uncovered, or able to take a touch. With a very tall window and no touch dispatch, these tests cannot catch a card the user can't reach or a button hidden behind the collapsing header.

I'm switching the class to w360dp-h640dp, the phone size that feedScrollsAndPagesOnPhoneScreen in TrialsTabTest already uses through a per-test override. That override goes away once its class moves to 640dp too. Each performClick becomes AppTestSupport.tap. I rely on it to deliver a real down/up touch at the view's on-screen position, so the event goes through the window's dispatch and lands only if the view is actually there. I'm not keeping performClick with a separate visibility check beside it. A visibility check doesn't prove the touch reaches the target. An overlapping header or a parent that intercepts touches would still fool it, while a dispatched touch fails in those cases. I need to confirm the helper fails loudly when the view has no visible rect, rather than tapping nowhere and leaving the following waitFor to time out without explaining why.

The shorter screen brings edge cases. The feed tests find cards with card(rv) { ... } and TrialsTabTest scrolls "as a finger does" until a card is on screen. I should check that FeedCardsTest's card lookup likewise brings the card into view, otherwise tap will hit nothing on 640dp. The banners and the shoppable video products sit in horizontal RecyclerViews, and I tap getChildAt(0). Child 0 should be the leftmost, visible item, but its button could still be partly off the bottom edge. The status strip's btn_pass and ll_unlock are looked up from rv.rootView, so they belong to the header area. If the feed has been scrolled, the app bar may have collapsed them out of reach, and they would then need the header expanded first. TrialsTabTest does this with setExpanded(true, false) after scrolling back to position 0. For the survey, the click target is the parent of the "Every month" text view, and the tap has to land inside that parent's bounds, not only on the text.

The same conversion belongs in the sibling suites: TrialsTabTest, ShopTabTest, ShopOfferCardTest, ShopStoriesTest and VideoPlayerTest all drop the tall qualifier or their comment about it, and they all move to the tap helper. The shop tab's header and offer card, the story row, and the players' iv_close all get pressed the same way.

In TrialsTabTest I also want an up-front assertion that, with the feed scrolled to the top below the header, the first card with a height shows from its top on screen. That is, its global visible rect's top equals its on-screen location. This pins the layout on a phone screen before any scroll-driven test relies on it.

What the tests should establish stays the same. The survey records Store.votes("s1a1") == 1 and shows cv_success. The ad click event for "b1" is logged. The poll moves from cl_success to cv_feedback. The rate form opens. Product "107" enters the trial cart. The access pass and surprise unlock flip in Store. The difference is that each outcome now has to follow from a touch a user on a 640dp phone could make.